The remaining-time countdown in IdentificationViewModel (`timerSeconds`, exposed with @JvmField) is still a plain MutableLiveData. Other view models already use `t_2` for these directly-exposed fields. The timer should use the same holder so that all screens read and update such fields the same way.

Today `timerSeconds` is declared as `MutableLiveData<Int>()` with no initial value. It carries the remaining seconds and is exposed as a raw field through @JvmField. Elsewhere in the codebase, fields exposed this way are moving to `t_2`. AlphbtViewModel already declares `previewSelections` and `alphbts` with it, and AttendanceViewModel and ItemViewModel use it too. Keeping this one field on the old type leaves the identification screen as the odd one out. I change only the declared type and keep @JvmField, so Java code can still reach it by field name. The rest of this view model's LiveData fields stay MutableLiveData, so the MutableLiveData import stays and the `t_2` import goes next to it.

The name `t_2` doesn't say what it does beyond LiveData. I still need to confirm it offers the calls the timer code probably uses: setting or posting a value each tick, and observing it. Whatever code counts down and whichever screen observes it both need a look for any type-specific references. The field still starts with no value. A test should check that an observer receives each decremented second in order and that nothing is emitted before the first set.